The pay screens build their layouts in code, and they are hard to read because LayoutParams sizes are written as bare -1 and -2 and RelativeLayout rules use -1 as the "true" value. In the SZF card pay view, a reader has to rely on a comment or on memory to know what those numbers mean. I want this view, and its sibling pay views, written so that sizes and rule anchors say what they mean. The rendered screen must not change at all, in size, position or behaviour. It is a readability pass only.

Right now Lapay_type_szf builds its whole screen from code. That covers a RelativeLayout root, a FrameLayout title bar, a scroll area holding a vertical LinearLayout, the amount text, the card type, denomination, number and password rows, a warning row, and a pay button with an arrow icon and a "支付" label. Every width and height passed to a LayoutParams constructor is a literal -1 or -2, except the pay button's height h and the arrow icon's pdb square. Every addRule call for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT passes -1 as its value. The only hint about what these numbers mean is a comment near the top ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT") and another one by the pay button saying -1 in addRule is RelativeLayout.TRUE.

The problem is legibility, not behaviour. A reader scanning lp3 or params_text has to map the numbers back in their head. It is also easy to swap -1 and -2 by mistake when editing, because nothing at the call site says which is which. The framework constants exist for exactly this purpose. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1, so using them changes nothing at runtime.

I'll use the constant from the same LayoutParams class I'm constructing. That means RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params, FrameLayout.LayoutParams for FrameLayout, and LinearLayout.LayoutParams for LinearLayout. They all inherit the same value from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the class keeps each line self-consistent and reads naturally next to the constructor. For addRule I'll use RelativeLayout.TRUE.

I'm deliberately leaving the other literal values alone. The pay button height h, the pdb square for the arrow, and the raw-pixel leftMargin of 50 on the arrow are real sizes, not sentinels. Converting them would change meaning, so they stay as they are. The addRule calls that take a sibling id, like the scroll view's ABOVE and BELOW anchors, already pass ids rather than -1, so they don't change either. The existing comments still read correctly. The constants just make them redundant, and I'll leave them untouched here.

The same treatment needs to go into the sibling views. Lapay_type_gamecard mirrors this file almost line for line. LApay_hub also has bare setOrientation(1) calls that should become LinearLayout.VERTICAL, which probably needs a check for any missing imports. Llapay_type_titlebar has its own -1 sizes and addRule -1 values. I'll do those in the same change so the pay views stay consistent with each other. The other pay-type builders probably need a look for the same pattern.

There's no logic to test as such. What matters is that the inflated hierarchy is identical to before. A check that builds the SZF view and compares the stored width and height on key LayoutParams would cover that: match parent and wrap content on the root, title, scroll, field rows and pay text, and a MATCH_PARENT width with height h on the pay button. It should also confirm that the rule values for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT are still TRUE, all against the same numeric values as before. Beyond that, compiling and opening the screen to confirm it looks unchanged is enough.